The subject tree list fails to load when the page has a year cached but no default org. A default year can be set without a default org, and this case should leave the tree unfiltered, as the parent picker already does, instead of erroring.

Today buildTreeListFilter reads the cached "year" and, if it is non-null, assumes CACHE_DEFAULT_ORG is also cached. It calls replace on that value directly. When a default year exists without a default org, that value is null and the tree load throws. The old comment states exactly this assumption, and the assumption does not hold. I don't want to filter by year alone here. The year and the orgs are meant to apply together, and refreshNode in the parent picker adds no restriction when no org is cached. So I read the org value once and require both the year and the org before adding the combined QFilter. Reusing the local value also avoids a second cache lookup.

The related tree plugin gets the same guard for its descendant query. That keeps the tree and its children scoped alike. A test should cover a page with a cached year and no org: the tree should load with no added filter. When both values are cached, it should filter by year and by the org ids, whether the cache holds "101" or "[101,102]".